The screen-width helper in the utils package is misspelled as `getDeviceWith`, which reads like a typo next to its sibling `getDeviceHeight`. It should be spelled correctly everywhere it is used, with unchanged behavior, so the API is easier to find and read.

The extension `Activity.getDeviceWith()` returns `resources.displayMetrics.widthPixels`, and its doc comment already calls it the screen width. The only problem is the name. It is missing a "d", so it does not pair with `getDeviceHeight()` and is awkward to search for. I am renaming it to `getDeviceWidth` rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and the callers are all in this app, so a clean rename is simple.

The body does not change, so the rename must not alter behavior. HomeFragment uses it to size the banner `AdSize` through `pxToDp`. PostDetailCarouselFragment passes it to `setData` and compares it against the computed height in `calculatePostCarouselViewHeight`. Both need their imports and calls updated, and I should search the project for any other references. A compile is the real check here. There is no new logic for a test to cover.